Network requests across the app are queued under bare string tags such as "T13", "T5" and "T8". Nobody can tell what these tags mean, and they are duplicated across many screens. The tags should be readable named values kept in one shared place, so that cancelling or tracing requests by tag stays consistent.

In ReportAct, the location-report request goes onto the shared queue through VLApp.getInstance().addToRequestQueue with the literal "T13". The comment above that call even has to explain the tag. The same pattern runs through the other screens. Some tags are reused on purpose: "T8" appears in three message fragments, "T4" in both password screens, "T27" in two safety screens. A typo in any copy would quietly split the group. Moving the tags to the shared Constants class and importing it here lets the name say which API the request hits, such as API_TAG_GET_USER_LOCATION_REPORTS, and keeps every user of a tag pointing at one definition.

Any code that cancels requests by tag has to stay in step. The constants' values probably should match the old strings, though I still need to check the cancel calls and the Constants definitions. There is no logic to test beyond confirming that each request is still queued under the same tag value it had before.